The DatabaseManager methods carry generic or misleading names like insertItems, clearItemTable, loadEntries and insertSubFolders. These names hide which table each call touches, so the updaters are hard to read and easy to wire to the wrong method. Each method should be named for the entity it stores or loads, and every caller, including PlaceInfomapUpdater, should use those names.

PlaceInfomapUpdater persists PlaceShape lists in two places. The incremental path calls insertItems(list, true). The full reload calls clearItemTable and then insertItems(list, false), and it wipes the table only when the loaded list is non-empty, so a failed load never empties it. "Item" says nothing about place info, and the rest of the manager has the same problem: clearFileTable is used for exhibitor kinds, clearAlbumTable for bios, insertQueueItems for event people. I am renaming across DatabaseManager so each name matches its table. Here that means insertPlaceInfos and clearPlaceInfoTable, with the boolean and the non-empty guard left as they are.

This is a pure rename, so behaviour must not shift. All callers need updating together: the other updaters and the FirstRunLoadTest calls, plus probably more files I still need to check. The existing test already covers what matters. An insert with true updates an existing place row and throws SQLiteConstraintException for a refused one, and that must still hold under the new names.